The offers view model is out of step with the renamed screen states, offer results and seller fields used by the rest of the app, so it no longer builds. It needs to match them again, keep the same seller-state rules, and clear the unauthorized user's cached info on the Empty screen state.

Today handleIntent sends ScreenState.Content2 to fetchOffers and ScreenState.Empty to processActions(viewModelScope). The seller mapping checks for OfferResult.SellerResult and reads code and name from the seller. The processor now returns OfferResult.GetSellerResult from fetchSeller, so that branch no longer lines up. The screen state is probably now Content, and the seller model probably exposes status and sellerName. I'll update the references rather than add shims, because the old names are gone. The Empty case should call the shared reset of cached unauthorized-user info, resetUnauthorizedAutorCachedInfo. The spelling of that name is unclear, but it has to match its declaration, which still needs a look.

I keep the branch order as it is. The "C001" status check stays ahead of the blank-name check, so a seller with that status still gets Unavailable even when it has a name, and any unmatched result still falls to Unavailable. Tests should cover four seller cases: C001 with a name gives Unavailable, a null or blank sellerName gives NoName, any other seller gives Named, and a non-seller result gives Unavailable. They should also check that each ScreenState goes to the intended handler.